The SelectAdapter keeps its answer options as a raw, untyped list and casts every element to AnswerOptionsModel when it reads one. A wrong element type therefore slips past the compiler and only fails at runtime. The list should be typed as answer options so mistakes show up at compile time. The adapter's behaviour should not change.

Right now SelectAdapter stores `items` as a raw `List`, and the constructor takes a raw `List`. Both `onBindViewHolder` and the selection-update loop that walks `items` cast each element with `(AnswerOptionsModel)`. If a caller ever passes a list with some other element type, the compiler says nothing, and the failure comes later as a ClassCastException on bind or on selection. The same raw-list pattern sits in the other adapters: DropdownAdapter, MealAdapter, ChatAdapter's attachment handling, and QuestionnairesAdapter's `getQuestions()` calls. So I'm treating this as one sweep rather than a local fix.

I'll declare both the field and the constructor parameter as `List<AnswerOptionsModel>` and drop the casts. I'm not adding an instanceof check at runtime, because the point is for the compiler to catch it. Callers that build the adapter, probably QuestionnaireSelectFragment, need to be checked to confirm they pass a correctly typed list; a raw list would still compile but with an unchecked warning. Behaviour stays the same, including the loop that only notifies rows whose flag changes. Tests only need to confirm that binding and single-select updates still work.